The falling-leaves dungeon prop still imports AlphaModifier, ColorFade and ColorFlickerModifier from the old `modifier` and `color` packages. Its emitter registers the fades through the old modifier-adding call. The particle classes have been regrouped into app.particle packages, with a distinct way to add per-particle modifiers. This prop needs to follow that so it builds and fades as before.

FallingLeavesDungeonProp ends its emitter setup with three steps. It adds an AlphaModifier(0.2f, 0.2f, 2) as an initializer. Then it calls addModifier twice with ColorFade: first a plain fade from 1.0 to 0.0 over the 1.0–1.6 window, then a sine-in fade from 0.0 to 10.0 over the same window with a trailing 1. The imports point at `modifier.AlphaModifier` and `color.ColorFade`/`ColorFlickerModifier`. The sibling highland prop, StageAssetAbstract and BattleEffectHandler are moving to `app.particle.initializer` and `app.particle.modifier`, and their per-particle color fades go through addParticleModifier. The same move applies here.

I swap those three imports and leave `modifier.MoveModifier` alone. I rename both calls to addParticleModifier and keep every argument and their order, since the comment says the sine-in fade must stay after the first. addInitializer stays as it is. The emitter type probably exposes addParticleModifier, but I still need to check that. A test should confirm both fades are registered, in order, with unchanged timings.